In SyncApi.normalize, the way trailing slashes are stripped from the Base address is needlessly roundabout. It builds and spreads a one-element character array for a single slash. That makes a small routine harder to read. I want it tidied to the plain form without changing how any input is normalized.

Today normalize trims the raw input, cuts everything from the first ? and then from the first #, and strips trailing slashes. It then runs through the tail list and strips trailing slashes again. Both strips call trimEnd with a freshly built charArrayOf('/') spread into the vararg parameter. That is just a noisy spelling of trimEnd('/'), since the vararg overload takes the character directly. I'm doing this together with similar tidying elsewhere, such as the spelled-out kotlin.Unit in the calendar dialog callbacks and the temporary win0 in MergeCore. The goal throughout is readability, not behaviour.

I'll switch both calls to trimEnd('/') and leave the trimming, the ? and # cuts and the tail loop exactly as they are. Every entry in the tail list is the empty string, so the loop matches on its first pass and drops nothing. That deserves a separate look, but not in this cleanup. A test should pin the output for inputs with several trailing slashes, with a query or fragment, and with surrounding whitespace. That way the rewrite provably yields the same strings.